The binding class for the rate-order webview dialog no longer matches its layout. The layout's close icon and loading spinner now use the IDs iv_close and loader, but the binding still looks up close_icon and progress_bar. Inflating or binding the dialog either fails to compile or throws "Missing required view with ID". Callers also expect the fields to be named after the new IDs. The binding should resolve the current views again so the dialog opens, can be closed, and shows its loader.

Right now FragmentRateOrderWebviewDialogBinding has three public final child views besides rootView: closeIcon (ImageView), progressBar (ProgressBar) and webView (WebView). Its bind method looks them up in order inside the labelled missingId block. It uses R.id.close_icon and R.id.progress_bar for the first two, breaks out on the first null, and then throws a NullPointerException built from the resource name. The related bindings are being renamed the same way in this pass. The comment dialog moves to btnSaveReview, edtComment and ivBack, and the main rate dialog gains ivClose. So the layouts have probably moved to iv_close and loader, and the old R.id constants are gone or point at nothing.

The fix is a straight rename to match the new IDs. closeIcon becomes ivClose and looks up R.id.iv_close. progressBar becomes loader and looks up R.id.loader. I keep webView untouched. I could add getters with the old names so callers keep compiling, but view binding derives field names from IDs. Aliases would drift from the other bindings and hide the rename. The constructor parameter order stays close icon, progress bar, web view, so the doc comment still holds. Both new views share the types of the old ones, so the call at the end of bind keeps the same shape.

Every fragment that reads binding.closeIcon or binding.progressBar from this class needs updating. It also needs a look to confirm the webview layout file really declares iv_close and loader. A test should inflate the layout and check that ivClose, loader and webView are non-null. It should also check that a layout missing one of them still throws with that view's resource name.